The base fragment classes declare the page name and layout resource as abstract Kotlin properties, unlike other overridable hooks such as the system bar style, which are also moving to method form. Maintainers want every fragment and dialog to supply these values by overriding `getPageName()` and `getLayoutId()`, so all the hooks share one consistent contract.

Today `BaseCoreFragment` declares `pageName` and `layoutId` (with `@get:LayoutRes`) as abstract vals. `onCreateView` inflates `layoutId`, and `onResume` sets the system bar color before calling `super.onResume()`. It then tracks the page through `AnalyticsTracker.trackPage` only when `pageName` is non-null. I plan to turn both into abstract functions and move `@LayoutRes` onto the function itself. Keeping the properties alongside would clash on the JVM with a same-named `getLayoutId()`, so they have to go entirely. `BaseDialogFragment` needs the same change, and so does its `onStart` tracking call.

Every subclass then has to be updated, and more of them probably remain to be checked. Some overrides are initialized vals, such as `BaseContentDialogFragment`'s -1 and the browser dialog's layout. These become expression-bodied functions, which is fine because the values are constants. Overrides narrowing the type to `Nothing?` remain valid as covariant returns. Tests should confirm that inflation uses `getLayoutId()` and that `trackPage` is skipped when `getPageName()` returns null.